Several JavaScript bridge calls misbehave or crash. Closing a number of pages can throw when fewer pages are open than requested. The bridge crashes when the web view's base context is not the app's base activity. The location result reports latitude as "altitude". Starting a call crashes if "isMulti" is missing. Single calls decide audio versus video from the wrong string. These should be fixed so web pages get correct data and the app stays up.

Each fix is small and stands on its own, so I handle them one at a time. In the page-closing path the loop pops `count` entries from `stack` and calls `finish()` on each. If `count` is larger than the stack, `pop()` throws. I keep the loop and also stop when the stack is empty. That closes as many pages as exist, which seems the intended meaning. Where the context is a `MutableContextWrapper`, the code casts `getBaseContext()` to `BaseActivity` without checking. When the base is something else, such as the application context, that throws. I check with instanceof and otherwise set `activity` to null. The existing `activity == null` early return then handles that case quietly.

In the location callback, "altitude" is filled from `getLatitude()`. It should come from `getAltitude()`. The other fields look right and I leave them as they are. In `startCall`, `jsonObject.getBoolean("isMulti")` returns a Boolean, which gets unboxed into a primitive. A missing key gives null, and the unboxing then throws. `getBooleanValue` returns false in that case, and single-call is probably the right default.

Further down, `endsWith` checks `type.endsWith("_audio")`. But `type` holds raw values like "videoCall", while `type1` is the derived "single_video"/"single_audio". So the check should use `type1`. Otherwise the audio flag is always false. Tests should cover five things: closing more pages than exist, a non-activity base context, altitude matching the real value, a missing isMulti, and an audio call being flagged as audio.